The "me" screen and several room and fans screens call RxJava and other library methods through unclear one-letter names like `a`, `b` and `e`. This makes the code hard to read and maintain. The calls should use their real, meaningful API names, and behaviour must stay the same.

In MeFragment, the relationship-event subscription is stored with `mCompositeDisposable.a(...)`, and the event observable is consumed with `.b(lambda)`. In `requestLatestUserInfo`, `requestUserInfo(...)` is fired with a bare `.b()`, and only when `userInfo` is non-null. From context these are `CompositeDisposable.add` and `subscribe`, with the no-argument form discarding the result. Nothing about what they do is in doubt; the names are just unreadable and do not line up with the documented API. I'm renaming them to `add` and `subscribe` rather than adding wrapper helpers, because the real method names are exactly what a reader expects.

The same naming problem runs through other files. I'm applying the same renames there, plus `filter`, `flatMap`, `onFinished`/`onRepeat`, `isAnimating`/`startAnimation`, and `Logger.e`. Other files probably need the same pass.

Nothing should change at runtime. A check should confirm that relationship events still reach `onRelationShipEvent`, that the disposable is still tracked for cleanup, and that `requestLatestUserInfo` still does nothing while `userInfo` is null.